The login action turns the integer result from the login service into a message key by matching bare numbers. The numbers 0 through 7 appear with no names, and the empty-field check reuses the number 2. A reader has to guess what each number means, and the meanings can quietly drift away from what the login service returns. The action should refer to each login outcome by a clear name, shared with the security layer. Which message each outcome shows, including the one for an empty username or password, must not change.

Right now `getLoginFailMsgKey` switches on plain ints. Codes 1 and 4 map to "login.error.user.notallow2login". Codes 2 and 3 map to "login.error.usernameorpassword.wrong". Code 5 maps to the suspend key, 6 to the admin-role-only key and 7 to the general-user-role-only key, and anything else falls to the default branch. `validateLogin` hardcodes 2 when the username or password is empty, so that case shows the same message as a bad username or password. The login path treats any result other than 0 as failure. All of these numbers have to agree with what `loginService.login` returns, but nothing in this class says so. The same kind of cleanup of magic values is happening in the menu and function-resource code.

I'll give each outcome a name in `SecurityConstants` in the core security package. `AUTHENTICATION_SUCCESS` is 0, and then `AUTHENTICATION_FAIL_UNKNOWN`, `_PRINCIPAL`, `_CREDENTIAL`, `_USERTYPE_NOT_ALLOW_LOGIN`, `_SUSPEND`, `_ALLOW_ADMIN_ROLE_ONLY` and `_ALLOW_GENERAL_USER_ROLE_ONLY` keep the existing 1–7 order. I'm choosing static final int constants rather than an enum. The switch needs compile-time constant case labels, and the service still returns an int, so an enum would also mean changing the service signature. I still need to check whether `SecurityConstants` already exists and what it defines. The values must match the old numbers exactly, and the login service, plus whatever produces its codes, probably should use the same names. That part needs a look.

The grouping must not change. Unknown and user-type-not-allowed share one key, and principal and credential share another. Codes outside the named set should still reach the default branch. The empty-field path should use the wrong-principal name, and I'll reword its comment to match. A test should feed each constant into `getLoginFailMsgKey` and check the expected key, including the shared ones. It should also check that blank credentials give the wrong-username-or-password error, and that only `AUTHENTICATION_SUCCESS` avoids adding an action error.